Tapping a sponsor ad in the adapter can crash the app. If the advertised app is installed but has no launcher activity, the tap takes it down. A failed hit-count request with an error status also crashes it. Both cases should fail quietly instead.

In SponsorAdapter, the click handler decides what to do from the install label. When it reads AdsUtils.ANDROID_ENGAGAUGE, the handler asks the PackageManager for getLaunchIntentForPackage and passes the result straight to context.startActivity. That call returns null for a package without a launcher activity, and startActivity with null throws inside the click handler. I'll guard the call so that nothing opens in that case. Falling back to the web link is an option I'm not taking, because the label says the app is installed, so opening the store page would mislead. The same launch pattern lives in three places in AdsUtils, and those get the same guard so every path behaves alike.

The hit-count callback has a separate problem. In onResponse it calls response.body().toString(). For an error status, Retrofit gives a null body, so this throws. Writing "" + response.body() logs the text "null" instead. A test should cover two things: a click on an installed package with no launcher activity must not throw, and a non-2xx response must reach onResponse without a crash.